The personal info screen's presenter no longer lines up with the rest of the feature. The UI models, the mapper, the screen view's binding and the tracking helper now use clearer names for what the screen actually shows: field values and errors, switch state, and the user id in analytics. The presenter still uses the older field and parameter names, so the feature is inconsistent and probably won't build. The presenter should use the same vocabulary everywhere, and the screen's behaviour should stay exactly as it is.

Today the presenter copies the UI model with `firstName` and `lastName` after validating the name inputs. It already sets `firstNameError` and `lastNameError` in the same call, so it is half on the new naming. When the Facebook link or unlink succeeds, it flips the switch through `customerLoginUiModel.copy(isFacebookLinked = ...)`. It sends the delete-account event with `orderCustomerId`. And it hands `personalInfoUiMapper` straight to `map` in both the observe and refresh streams. The mapper now builds `firstNameValue`, `lastNameValue` and the rest, and `CustomerLoginUiMapper` fills `facebookSwitchChecked`. None of the old names exist on the models any more, so every one of these call sites has to follow.

I considered leaving compatibility properties or aliases on the models so the presenter could stay as it is. That would keep two names for one piece of state, which is exactly the confusion this rename is meant to remove, so I'm renaming at the call sites instead. For the mapper, I'll pass `personalInfoUiMapper::apply` rather than the object itself. Passing the object only works if `Mapper` happens to be an Rx `Function`. The method reference depends only on `apply`, which the mapper clearly overrides. Whether `Mapper` still extends that interface probably still needs a look, but this form works either way. The tracking helper's delete-account method now probably takes `userId`, so the named argument changes to match while the value stays `customerId`.

The behaviour must not move. Validation errors and values render in the same order. The switch update after a successful call keeps its existing semantics on both the link path and the unlink path. Presenter tests should check three things: rendered models carry the entered names as `firstNameValue` and `lastNameValue`, `facebookSwitchChecked` toggles on successful link and unlink, and the delete-account event goes out with the customer id as `userId`. Any remaining users of the renamed fields elsewhere still need checking.